The SDK's collections are declared as raw List types, so menu items, accounts, orders, servers and views are all cast back by hand at each read. The compiler cannot catch a wrong element type, and raw-type warnings clutter the build. These lists should carry their element types so the casts can go.

MenuAdapter keeps a raw List, and getItemId and getView both cast items.get(position) to MenuItem before reading id or title. MenuPopup builds that same list and hands it to the adapter. Its click handler also indexes it with a cast, trusting that the two share one list. If anything other than a MenuItem ends up in there, the mistake only shows at runtime as a ClassCastException. I want List<MenuItem> on both the field and the constructor parameter, so the compiler enforces what the casts only assumed.

The adapter's constructor signature changes, so every caller has to pass a List<MenuItem>. MenuPopup's field needs the same typing. I'm applying the same treatment to ViewStack, ServerManager, AccountStorage.loadAccounts and its callers, and RecordListView/RechargeRecordView, so no raw list is left for the others to consume. Behaviour should not change. A test should check that getItemId and getView still return the right id and title for each position.